AccountVerificationLambda refers to Modifier, Function2, MutableState and Unit without importing them, so the file doesn't resolve against the real Compose and Kotlin libraries. It also reaches for the default empty modifier through a member that Modifier doesn't have. The file should compile against the actual library APIs, as the other composable bodies in the package should too.

The class implements Function2 and works with Modifier, MutableState (thirdState) and Unit. Its only import section is the package line, and none of those types are imported. Being in package unnamed, it cannot see androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState or kotlin.Unit. Both the top-level modifier and rowModifier inside the row branch read Modifier.P. The Compose Modifier interface exposes its empty instance as Modifier.Companion, so I'm switching both to that. Unit.a looks suspect in the same way, but I'm leaving it for now and it still needs a look.

I'd rather add explicit imports than fully qualify each use, which keeps the bodies readable and matches how the sibling files are being fixed. Other types here, like RowPolicy, LocalMap and the composer, probably live in this package and need nothing. A compile of this file is the real check. Beyond that, a test should confirm that the row still materializes with the empty modifier.